Cards in the data list sometimes show another item's details after scrolling. When an item has no user, a card keeps the previous item's avatar, name and click behaviour. When an item has no creation date, it keeps an old short date or date label. Every card should show only its own item's data.

DataCardAdapter binds views that RecyclerView recycles, but several branches only write to a view when data is present. If dataItem has a user, the avatar, name and click router are set; otherwise nothing happens, so the recycled holder keeps the last user's picture, text and listener. The same is true where simple_date is filled and made visible only when a creation date exists, and where the no-date path sets the title but leaves whatever date text the holder had. The fix is to reset each of these views in the missing-data branch. I load the default avatar through ImageLoader with a null source, clear the name, and set the avatar's click listener to null. I hide simple_date, and I clear date's text, guarding for null because the layout may lack tv_date. A test should bind an item with a user and date into a holder, then rebind the same holder to an item without them. It should check for the default avatar, an empty name, no avatar click, a hidden simple_date and an empty date.